The requests list shows wrong things when rows are scrolled and reused. Rows without an approval committee can still show the committee icon and text. Tapping that icon can open the dialog for a different request. A status label stays shrunk, and a status icon stays tinted, after the row has been reused. A request with a missing or non-numeric workflow status leaves the rest of its header stale. An attachment with no folder in its name loses its label. Each row should show only its own request's data.

Both the child and group views in RequestsAdapter are recycled, but several bind paths only set state in one direction and never undo it. In the child bind, approvalImage and approvalText are made visible when a committee entry is found. They are hidden again only when the last header entry is a non-empty, non-committee item. On every other path the recycled row keeps whatever visibility it had. The fix is to hide both views before the loop over headerProps, so that each bind starts clean. I am keeping the existing hide inside the else branch and rewording its comment, because it does no harm.

The click listeners on approvalImage and approvalText read the approvalCommitteeId field when tapped. That field is shared by every row, so it holds the id from whichever bind last met a committee entry, and that is usually not the row the user is looking at. I could store the id in the view holder or in a view tag, but the smallest correct change is to copy the field into a final local, committeeId, at bind time and have both listeners use it. Each listener is recreated on every bind anyway, so the captured value always matches the row. One thing I still want to check is whether approvalCommitteeId is reset per bind. If it is not, a row without a committee would capture a stale id. Since its views are now hidden, that id should not be reachable by a tap.

The attachment split takes lastIndexOf("/") over the whole value but then cuts the first entry with that index. This only works if no later entry contains a slash. With no slash at all, substring(0, -1) throws, and the catch leaves the unsplit names with no path and no label text. I will take the index from filesName.get(index) itself. When there is no slash, I will use an empty path and keep the whole name. The "docs/a.pdf, b.pdf" example should still give "docs" and "a.pdf".

In the group bind, one branch calls statesText.setTextSize(11), and no other path restores the size. I don't want to hard-code a second number. Instead I will record the text size in pixels right after AppUtils.styleTextView runs in the holder setup, store it in a new holder field, and restore it in the other branch. The restore has to use TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels, and the plain setTextSize would treat the value as sp and scale it again. That also means importing TypedValue.

For workflowStatus, Integer.parseInt throws on an empty or non-numeric value. The outer catch absorbs the exception, but it also stops the scan over the remaining request items. I will parse inside a local try and fall back to -1. I still need to confirm that getStatusIcon maps -1 to the pending icon, as the new comment claims. The colour filter is applied only for "2" and "6", so other codes keep an earlier tint. Those codes will now call clearColorFilter. The outer catch stays, and its comment no longer names the parse failure as its example.

Tests should bind a committee row and then reuse the same views for a row without a committee, and expect both approval views to be GONE. They should bind two committee rows and check that tapping the first still opens the dialog with its own id. They should cover attachment values with and without a slash. For the group view, rebinding from the size-11 case to another case should restore the original size. A status of "2" followed by "3" on the same view should leave the icon untinted. An empty workflowStatus should still let the later items in the header be applied.